TrackerAdapter2's view holder calls binding members that are not the real names on the generated AdapterTrackerItemBinding or RecyclerView.Adapter: `b()` for the root view and `m(position)` for refreshing a row. The adapter should build and behave properly again, especially when the selected row changes.

The TrackerViewHolder passes `binding.b()` to the RecyclerView.ViewHolder constructor, and in the click handler it clears `models[selectedPosition].selected` and then calls `m(selectedPosition)` to refresh the previously selected row. Neither name is clear. The binding class exposes its inflated view as `root`, and the adapter API for redrawing one row is `notifyItemChanged`. I'm switching to those. That is also what the other adapters and fragments are moving to, for example TrackerFragment2 calling `adapter.notifyItemChanged` and the timeline activity doing the same.

I keep the existing ordering. The old model's flag is cleared before `selectedPosition` moves to `absoluteAdapterPosition`, so when the old row rebinds it shows as unselected. I'm not switching to a full `notifyDataSetChanged`, because redrawing only the old row is enough. A test should select one row, then another, and check that only the new row's container is selected after the old row rebinds.